The client code repeats the mod id "ccrideable" as a bare string literal in ClientHandlers' event subscription and in the seat model's resource location. If the id is mistyped or ever changes, these copies silently drift apart. Every client reference should come from the mod's single declared id.

ClientHandlers registers on the MOD bus for the client side through @EventBusSubscriber, with modid written as the literal "ccrideable". SeatModeller builds its shared baked-model location from the same literal plus "block/seat". Nothing ties these strings to the id the main mod class declares. A typo or a rename would make the subscriber not bind to our mod, or the seat model would fail to resolve, and nothing at compile time would catch it. I'll point both at CCRideable.MOD_ID, a compile-time constant, so it can still go in the annotation attribute. That means importing CCRideable in both client classes.

I'm staying with the existing constant. A client-only copy would just move the duplication somewhere else. I should probably also search the rest of the project for other stray "ccrideable" literals, such as upgrade registrations or data generators. Behaviour shouldn't change at all: the turtle modellers and entity renderers still register, and the seat model still loads at ccrideable:block/seat.